Several tests open a book, switch to its "书籍详情" tab and wait for the detail reply, each with its own copy of those steps. The copies are drifting apart: some wait for the detail to load, others assert before it arrives. The tests should reach a loaded info page the same way.

Right now bookInfoPlayButtonResumesTheBook in PlayerTest launches the activity, calls openBook, clicks the "书籍详情" tab in tab_container, idles, takes the pager's page and waits until book_name has text. BookTest repeats nearly the same steps in two tests, but with differences. bookInfoShowsTheBookAndSubscribes asserts the count, rating and author fields before any wait, so it can race the detail reply. playFromBookInfoReachesTheTracker waits on a "《三国演义》" prefix instead. Copying these steps around is how the drift happened.

I'm moving the sequence into AppTestBase as openBookInfo(activity, title), which returns the info page. Its wait should be generic, a non-empty book_name, so it doesn't depend on any particular book's text. The tests then use it directly. The BookTest detail test can then assert the full book_name string exactly rather than polling for a prefix. The player test keeps its resume check on track 10502.